The screenshot test, along with the other dialog tests and the preview OK listener, reaches dialogs through unclear one-letter calls such as `a()` on the dialog fragment. Nobody can tell what these calls return, and they break as soon as the fragment's base type changes. The code should use the ordinary, readable framework dialog-fragment API, so that the tests say plainly which dialog they inspect and which button they click.

Right now `ScreenShotActivityCubeTest` finds the `ScreenshotDialog` by the "screenshot" tag. Then it calls `dialog.a()` to get the underlying dialog, so it can look up `R.id.imageView_screenshot` and `R.id.button_share`. It does this twice before `controller.recreate()` and once after. The other tests do the same thing with `a(...)` for showing and an `x` base type. `PreviewOkListener` dismisses through `this.dialog.a()`. The name `a` says nothing about what it returns. It also ties everything to a base class that the tests now replace with `android.app.DialogFragment`. So the clear fix is to call `getDialog()` and `show(...)`, which the framework class provides. Keeping a one-letter wrapper would only hide the intent again.

In this file the change is a mechanical rename at all three call sites. The assertions stay the same: the watermark check, the share intent being `ACTION_SEND` with type "image/png", and the bitmap after recreate coming from `png.getPath()`. The one thing to watch is the recreated fragment. `getDialog()` has to return the rebuilt dialog, not null, so the post-recreate lookup still works. That depends on `ScreenshotDialog` probably extending the framework `DialogFragment`, which I still need to confirm. The test should keep pinning down that the restored dialog shows the image loaded from the saved path.